On the clock-out screen, opening the confirmation when no work record has been passed in crashes the app, because the check for having worked less than 4 hours assumes that record is always there. When the record is missing, the confirmation should still open and simply skip the under-4-hours warning. Separately, the attendance range the server returns for the store should take effect as soon as the store's status is loaded with valid coordinates. Today it only takes effect once a distance has been worked out, so until then the limit passed in the arguments is the one used.

In the CLOCK_OUT branch, the code builds the warning text by computing `Date().time - workParams!!.started_at.toLong() * 1000` and comparing it with 4 hours in milliseconds. The `!!` throws whenever the CLOCK_OUT branch runs without workParams. The comment already admits the branch depends on workParams being set. The fix I want is to drop the assertion. I'll read started_at through the nullable `attendance` reference and guard it with `attendance != null &&`. With no record, `ref` keeps whatever value it had before, so no less_than_4_ text appears and nothing crashes. I'm not adding a fallback start time, because any guess would show a misleading warning. The threshold and the unit conversion stay exactly as they are.

In the attendanceStatusResult observer, mDistanceLimit is only assigned deep inside the block that runs after a distance result arrives, just after `mDistance = results[0]`. Until then, any code that reads mDistanceLimit sees the value from the arguments. I'll move the assignment up into the branch that runs when the store coordinates are valid, before drawCompanyArea(). The fallback to 100.0 stays the same. It also has to sit outside the nested lambdas, because a nested `it` could resolve to something other than the status result, which may be part of the current confusion. While I'm here, I'll read store_lat and store_lng into local values, build companyLatLng from them, and test those locals against DEFAULT_COORDINATE instead of going through `companyLatLng?.`. The behaviour of that check stays the same; it just reads more cleanly. When either coordinate is the default, the abnormal_punch text is shown and the limit keeps its previous value, which seems acceptable there.

Tests should cover three things. Clocking out with null workParams must not crash and must show no 4-hour warning. Clocking out less than 4 hours after started_at must still show the warning. After a valid status response, mDistanceLimit must equal attendance_range, or 100 when the range is missing, before any location result arrives.